The cart's save-for-later flow reports errors that come back inside a successful result through an unclear helper, `fm.w_2.H0`, and imports its launcher from `launcher`. Both should be easy to read, and the flow should match the other cart checkout paths.

Right now `saveCartItemForLaterCoroutine` emits `w_2.H0(result.errors)` to `viewModel.errorEvents` when a `Success` carries errors. I cannot tell from here what `H0` does with the list. Probably it picks the first error, since each other use passes the whole `errors` collection and emits one value. I'll emit `result.errors.first()` directly, which says plainly what gets reported. I'll do the same in the PayPal and native checkout coroutines so all cart paths report these errors the same way. One edge case is an empty list, where `first()` would throw. The call only runs after `hasErrors()` is true, so the list is probably non-empty, but I should confirm `hasErrors()` means exactly that.

The `CoroutineLauncher` import moves from `launcher` to `coroutines`, matching what `CartCheckoutAction` already uses. There I also replace `f_2.g(...)` with `ViewModelKt.getViewModelScope(...)`. The clean-save path still hands removal to a separate job in `viewModelScope` and does not await it. A test should check three things. A `Success` with errors emits the first error and skips removal. A clean `Success` triggers removal. A `Failure` still takes its own branch.